The withdraw screen is out of step with the renamed admin details and withdraw response models, so it no longer builds. It should again show the configured withdrawal open and close times, and show the server's message when a withdraw request fails.

Today loadUI builds the "Withdraw Timings: … to …" notice from SharedData.adminDetails?.withdrwalOpenTime and withdrwalCloseTime. On a response with status "err", withdrawPointResponse toasts model?.message. The admin details and WithdrawPointData models now expose these values as WithdrwalOpenTime, WithdrwalCloseTime and Message, probably so they match the keys the server sends. The same rename reaches PushTokenDetails, which MainActivity reads as Message. So this screen has to read the new names.

I could put the old lowercase names back in the models with serialized-name annotations. But the rest of the project is moving to the new property names, and SharedData now uses properties such as profileDetails and loginDetails in place of getters. Following the models keeps everything consistent, so I only change the reads here. The withdrawal_message read and the success branch stay as they are.

A test should check that the notice shows both times from adminDetails. It should also check that an "err" response toasts the server's Message text and not "null".